In the invite-friends adapter, the code that finds the letter header for each row reads the row above into variables named `nextuser` and `remark1`. This is misleading: it is the previous user, and the value may end up as a nickname. Rename these variables so the code reads correctly, with no change in behaviour.

The block loads `userInfos.get(groupPosition - 1)`, which is the row before the current one, yet calls it `nextuser`. It then picks a display name for it: first the fleet remark, then the remark if that is null or empty, then the nickname if that is also null or empty. The result, held in `remark1`, is passed to `PingYinUtil.converterToFirstSpellEx`. Its first character, upper-cased in `Locale.ENGLISH`, becomes `lastCatalog`, which is compared with `catalog` to decide whether a header is shown. Both names mislead: the variable holds the previous user, and `remark1` is really whichever name the fallback chain settles on.

I am renaming them to `previousUser` and `previousName` and leaving the fallback order, the null/empty checks, the substring and the locale exactly as they are, so the output cannot change. Renaming is enough; pulling the fallback into a helper shared with the current row's logic is a separate step. No other file refers to these locals. Existing checks that header letters still appear only where the first letter changes should keep passing.